Runs that record no node logs break the in-memory workflow log store. For such a run, ending it throws instead of closing its log, and the listener drops that failure silently. The run is then left marked "running" forever. Node logs for one request can also get lost when several nodes finish at the same time. A run with no node records should end as "success". Every node log saved for a request should be kept, because the log viewer relies on both.

When a run ends, the in-memory storage calls `nodeLogs.get(requestId).stream()` to decide between "error" and "success". If no node log was ever saved for that request, for example because node logging is switched off for the run, `get` returns null and the stream call throws. `workflowRunEnd` in the listener catches and ignores that exception, so the run's log never leaves "running". I will switch to `getOrDefault` with an empty list. A run with no node records then finds no non-SUCCEEDED node and is marked "success". That fits the existing rule, which only turns a run into "error" when some node differs from SUCCEEDED. I will update the comment to say this.

`saveNodeLog` has its own problem. It does a get-or-default, adds to a plain `ArrayList`, then puts the list back. The map is a `ConcurrentHashMap`, but that sequence is not atomic. Two nodes saving for a new request can each create their own list, and one of those lists overwrites the other. The list itself is also mutated from several threads while readers stream it. I will use `computeIfAbsent` with a `CopyOnWriteArrayList`: creation becomes atomic, and readers get a stable snapshot. Node logs per run are few, so the copy cost does not matter. Alongside this, the listener should log the run start and end failures rather than drop them. It should also tolerate a missing "user" entry, which currently throws. A test should run a workflow with node logging off and check that its run status reads "success".